Each method in the subscription service stub checks the controller field for null and then reads the field again to call it. If another thread clears or replaces the controller between those two reads, a call can hit a NullPointerException, or it can reach a different controller than the one it checked. Each call should use one consistent controller: the one that was present when the call began, or none. Controller exceptions should still surface before the implementation runs. The History, Semantics, AbbrevLinks and TransactionBackup stubs follow the same pattern and need the same fix.

Every method in Subscription_Service_Stub has the same shape. It builds a TraceBuilder, adds the parameters, and then runs `if (fController!=null) { fController.someMethod(...) }` before the try block that delegates to implWriter or implReader. The comment on createSubscriptionByKind states the contract: the controller runs first, its exceptions propagate without b.err or b.done, and a write it rejects by throwing never reaches implWriter. The controller's return value is ignored, and the caller gets the implementation's result.

The flaw is that fController is read twice, once for the null test and once for the call. If anything can change the field while a call is in progress, for example by clearing the controller during shutdown or reconfiguration, the second read can return null after the first read passed. The call then fails with a NullPointerException that comes from the stub itself, not from the controller or the service. It escapes before the try block, so the trace records neither err nor done. A field that is swapped instead of cleared causes a quieter problem: the check and the call can apply to different controller objects. I still need to find out exactly where fController gets assigned, but the pattern is fragile whatever the answer turns out to be.

My fix is to read the field once into a local of type Subscription_Service_IF, named `controller`, then test and call only that local. This costs one load per call and changes nothing else about behaviour. The code suggests two alternatives. I could synchronize around the check and the call, but that would serialize every service call behind the controller and could hold a lock while arbitrary controller code runs. I could also rely on the field being volatile, but volatility alone does not stop the two reads from seeing different values. The local copy solves the double read in either case. Whether the field also needs volatile for cross-thread visibility is a separate question I still need to check.

Edge cases: a controller that is replaced mid-call means the in-flight call uses the old controller, which matches the state when the call started and is acceptable. A controller that is cleared mid-call still gets invoked for that call, which I prefer to a spurious NPE. The ordering stays the same. The controller runs before the try block, a ServiceException it throws still skips the implementation and the trace's err/done handling, and the implementation's return value is still what the caller receives. The existing comments remain accurate, so I leave them in place.

The same edit applies to every method in this stub: createSubscriptionByKind, deleteSubscriptionById, the getSubscription* readers, getSubscriptionCount, followByObservedId, unfollowByObservedId, enableByIds and disableByIds. The History, Semantics, AbbrevLinks and TransactionBackup stubs follow the identical check-then-call pattern and need the same treatment, each using a local of its own interface type. TransactionBackup reads the field as `this.fController`, so its local should come from that expression. Other generated stubs probably share the shape too, and I should search for any I haven't covered yet.

A test should show that a controller cleared between the null check and the call no longer causes a NullPointerException. One way is a controller whose method clears the stub's controller field on a second thread, run while another call is already past its check, although deterministic ordering will need some care. The tests should also pin down behaviour that must not move. A throwing controller must stop the implementation from being called. With no controller, the implementation is called directly. And the value returned to the caller comes from implReader or implWriter, never from the controller.